The method for registering async update tasks, the list fields behind it and a listener callback are all spelled "Aynsc" instead of "Async", across the home fragments and the menu button adapters. The typo makes the names hard to search for and easy to mistype. Every name should use the correct spelling.

Right now AdapterMenuButtonLarge passes its AsyncTaskUpdateNotification tasks to mfragmentAccueil.addAynscTaskList before calling execute. The "miniform" case and the case above it both do this, so that FragmentAccueil's onStop can cancel them. FragmentHome and FragmentAccueil each hold an mAynscTaskList. AdapterMenuButton's MenuButtonEventListener declares onEventAddAynscTaskList, and FragmentHome implements it. All of these names carry the same transposed letters. I am fixing this with a plain rename, not by changing how the tasks are tracked, so behaviour stays the same.

This is a public method and an interface method, so every caller and implementer has to change at the same time or the build breaks. That covers the adapter calls here, FragmentHome's @Override, the AdapterMenuButton call sites, and probably other files that implement MenuButtonEventListener or call addAynscTaskList, which I still need to grep for. The comment in FragmentAccueil that mentions addAynscTaskList gets updated too. There is no logic to test. A successful compile, plus a check that onStop still cancels the registered tasks, is enough.